The ticket adapter still leans on two unclear helpers: a view-holder base type called j0_2 and a colour lookup called h.getColor. The search and switch row holders are moving to the standard RecyclerView.ViewHolder, and colour lookups across the app are moving to ContextCompat. The adapter should follow, so it stays consistent with its holders and readers see familiar AndroidX types instead of cryptic names. Row colours and layout should look exactly as they do now.

Right now `TicketAdapter`, a subclass of `E_2`, binds rows in `c(j0_2, int)` and creates them in `d(RecyclerView)`, which returns a `j0_2`. In `c` it casts the holder to whichever kind `viewType` calls for. It then colours the number and name text with `h.getColor`, choosing resource 2131034939 when `model.getAllowed()` is true and 2131034921 when it is false. `SearchViewHolder` and `SwitchViewHolder` now extend `RecyclerView.ViewHolder` instead of `j0_2`, and the other screens call `ContextCompat.getColor`, so this adapter is the odd one out.

I'll change both the `c` parameter and the `d` return type to `RecyclerView.ViewHolder`. The casts inside `c` still work, because both holders now extend that class. I'll also swap every `h.getColor` call for `ContextCompat.getColor`, keeping the same context and resource ids, so the colours don't change. That also means replacing the `j0_2` and `f0.h` imports. `RecyclerView` is already imported at the top for the `d` parameter. I could make the base class generic over the holder type instead, but that reaches further than a type swap needs.

The real risk is the overrides. `c` and `d` carry `@Override`, so `E_2`'s abstract signatures probably have to move to `RecyclerView.ViewHolder` in the same step, or this stops compiling. That still needs a look, along with any other adapters extending `E_2`. A test should bind an allowed row and a disallowed row and check that the text colours match those two resources. It should also check that `d` returns a holder that `c` can cast for each view type.